The slide-selection listener for media items is hard to read and maintain. Its callback parameters and locals carry meaningless names such as i, i2, z and z2, so it is unclear which value is the start position, which is the end, and what each boolean means. Rename them to describe their roles. Selection behaviour must not change: a slide toggles each position relative to its state when the slide began, and the pressed item flips.

Today onSelectionStarted takes a snapshot of the host's selected positions into originalSelection. It flips the pressed position and calls changeSelection with the last argument true. onSelectChange walks from the first index to the second. For each position it computes whether the incoming flag differs from that position's starting membership and passes the result to changeSelection with false. onSelectionFinished clears the snapshot. All of this is correct, but the names i, i2, z and z2 hide it. A reader has to work out that i is a start position that is also used as the loop counter, that i2 is the inclusive end, and that z is the slide's selection flag.

I'm renaming only, with no change in logic. The positions become start and end. The flag becomes isSelected, the per-position result becomes selected, and the pressed-item value becomes pressedSelected. onSelectionFinished's argument becomes end. I keep mutating start as the loop counter so the structure stays the same, though a separate counter would arguably read better. The comment that refers to z needs to say isSelected. The bare originalSelection.contains call in onSelectionStarted has no effect, but I'm keeping it so behaviour is identical. A test should confirm that a slide over a range toggles each position against its starting state, that the pressed item flips, and that the inclusive end bound still holds.